In WorldMapScreen, the parameter to update and startMove is named time_ms, which suggests milliseconds. The values it is compared and combined with are not in milliseconds. For example, the moving/arrived toggle is rescheduled just 5 units ahead, which only makes sense as a count of update ticks. The misleading name invites callers to pass wall-clock milliseconds, which would break the animation timing. The parameter should be named for what it actually is, with no change in behaviour.

The state machine in update uses its argument as a clock. It sets stateDeadline to the argument plus ENTER_DELAY, or plus 5 while toggling between STATE_MOVING and STATE_ARRIVED. It sets stateEnd to the argument plus MOVE_TIMEOUT in startMove, and checks progress with strict greater-than comparisons. Incrementing the deadline by 5 to flip the blink state only looks sensible if each unit is an update step. As milliseconds it would flicker imperceptibly fast. So the name time_ms describes the wrong unit. The code itself treats the argument as a tick counter, and the caller probably passes a frame count.

I only rename the parameter to tick in both update and startMove and update every use. The comparisons, the offsets and the order of the state transitions all stay exactly as they are. I considered converting the logic to real milliseconds instead. That would mean rescaling ENTER_DELAY, MOVE_TIMEOUT and the literal 5, and changing the callers, which is a behaviour change and not a clarification. The rename is the minimal fix that makes intent match use. Renaming the fields stateDeadline and stateEnd is not needed, since they carry no unit in their names.

Because the rename is purely local to the method parameters, nothing outside needs to change. Still, it is worth a quick check that the callers really pass a tick count. Any test should confirm the transitions are unchanged for a sequence of tick values. It should check STATE_SELECT to STATE_ENTER to STATE_WAIT, then the MOVING/ARRIVED toggling every 6 ticks, then STATE_EXIT after stateEnd, and finally STATE_IDLE, with update returning true at that point.